The passenger notebook hotel list fragment starts its create and edit screens with the bare request codes 403 and 404, and it matches them again by number in onActivityResult. Several other fragments in the app use the same raw numbers for the same flows. Nothing ties the launch and the result handling together except a comment. The codes should come from one shared, named source so that they cannot drift apart and their meaning is clear where they are used.

Right now the item click handler in PassengerNotebookHotelListFragment picks PassengerHotelCreateActivity with 403 for a new passenger and PassengerEditSaveActivity with 404 for an existing one. onActivityResult then switches on those same literals. A comment in the click handler warns that the codes have to match the cases, which shows the link is fragile. PassengerHotelListFragment repeats the same 403/404 pair for the same two activities, so changing a value in one place and missing the other would quietly break the result routing. I am putting the values in RequestAndResultCodes in the common utils package as EDIT_NEW_PASSENGER and EDIT_AND_SAVE_PASSENGER. I am not adding a per-activity REQUEST_CODE here, because two different activities each need a code, and the same pair is shared across fragments. A central class suits that better.

The constants have to be compile-time ints, because they appear as switch case labels. They should also keep the values 403 and 404, so behaviour does not change for any code that still compares against the raw numbers. I also need to check that no other code in the project still uses those literals for these flows. A test should start each branch, return RESULT_OK, and confirm that the create path calls updatePassenger with "key_extra_passenger". It should also confirm that the edit path still gives the delete id priority over the edited passenger.